Error details in the use cases are read from a throwable in two different ways. Some places pass the throwable into a helper, and others call the helper on the throwable. The same code and type values end up looking unrelated, which makes the error paths harder to read and review. I want one way to read an error's code and type, as a plain property of the throwable, used the same way in every use case. The failure states that are emitted should carry exactly the same values as they do today.

Right now the catch blocks build their ErrorInfo through getErrorCode and getErrorType imported from util.exception. HomeTicketUseCase and ViewerManagerUseCase call them with the throwable as an argument, getErrorCode(e) and getErrorCode(this). MainGiftUseCase, HomeMoreUseCase, AccountDeleteUseCase, the menu catch handler and the home webtoon error helpers call them as it.getErrorCode() or e.getErrorType(). So there are probably two overloads doing the same lookup. I'd rather switch every caller to extension properties, errorCode and errorType on Throwable, than pick one of the existing function styles. These are pure reads with no arguments, so property access fits better and leaves one form to search for.

Most call sites only need the new imports and the new accessor. A few need care with names. In HomeTicketUseCase, the local val errorCode is assigned from e.errorCode, and that is fine because the receiver is explicit. In ViewerManagerUseCase, the named argument errorCode sits next to the property, so I write this.errorCode and this.errorType to keep it clear. The message fallbacks, such as message ?: "error" and the stack trace used as the message slot in the webtoon info failure, must stay exactly as they are.

The definitions in util.exception have to change, and I still need to check for remaining callers in files I haven't touched yet so the old functions can go. A test should check that the code and type come out the same as before, both for a WebtoonException and for a generic Throwable.